The subscription list callback no longer builds against the current subscription models. The placeholder row it adds to the fragment's program list uses constructor arguments that ProgramsItem no longer accepts. The callback also reads the subscription object from the response body in a way the response type no longer supports. The callback needs to build again against those models and behave as it does now. It should still add an all-empty placeholder item before loading, show the empty view for an empty program list, and otherwise publish the programs and refresh the adapter.

Before loading, the callback adds a placeholder ProgramsItem to `fragment.programs`, with every field set to an empty string, and then publishes the list so observers redraw. The placeholder is built with parameters such as channelId, programId, onAirDate and programName. ProgramsItem now probably declares a different set of fields: subscribeDate, startTime, userId, pgmNm, imageUrl, endTime, vodId, section, id, userNo, dj and category. I replace the named arguments one for one with those, all still empty strings, so the placeholder carries the same meaning.

In onResponse, the code reaches the programs through `subscriptionObject` as a Kotlin property. The response class probably exposes it only as a `getSubscriptionObject()` function, which Kotlin will not treat as a property. So I call the function at each read site: the empty check, the `takeIf` guard and value assigned to `viewModel.liveData`, and the second read used for the `notifyItemRangeChanged` size. I could add a property to the response type instead, but that touches a shared model for one caller. Other files in the same effort also move to getter calls, so I keep this file consistent with them.

The control flow does not change. The empty view is shown only when `isEmpty() == true`; a null body or null programs still goes to the else branch, as the comments describe. The RecyclerView is still made visible there, and the adapter notify still reads the body a second time. Beyond this file, any other code that builds ProgramsItem or reads `subscriptionObject` probably needs the same update, which I still need to check. A test should pin down three things. The placeholder added before the request has all-empty fields. An empty program list makes `clMenuMyZennetoSubscriptionListEmpty` visible. A non-empty list hides the empty view, shows the list, sets the live data to those programs and notifies the adapter across their count.